Alert sounds are unreliable in a few cases. From Android O on, the app takes permanent, full audio focus for an alarm and never gives it back, so music or podcasts that paused for the alarm stay paused. After an alert is acknowledged, which puts the volumes back, the next alert may no longer raise the volume and plays silently on a muted phone. During a phone call only the call volume is raised, although the alarm plays on the music stream. Every alert should be audible, and other audio should get focus back afterwards.

Today the focus request from O on is built with AUDIOFOCUS_GAIN and alarm usage. The comment next to it admits that no delayed release follows, because both setupAudioFocusAbandonment and abandonAudioFocusIfNecessary only act below O. So on current devices the app keeps permanent focus until something else takes it. Other players treat that as a permanent loss and probably do not resume. Before O the code already schedules a release with a runnable on audioFocusHandler and runs it early when the alert is acknowledged. That mechanism is sound. It is just switched off for the newer API.

The fix is to apply the same release path on all versions rather than add a separate O-only mechanism. The runnable needs the request object, so focusRequest moves from a local to a static field next to audioFocusRunnable. Inside the runnable, O and later call abandonAudioFocusRequest(focusRequest), and older versions keep abandonAudioFocus(afChangeListener). The version checks around the scheduling and the early release go away. Since the focus is now released after the alert, AUDIOFOCUS_GAIN_TRANSIENT is the right gain to ask for. Other apps then see a temporary loss and can resume. The runnable still sets itself to null, so a second early release does nothing.

The second problem is in the restore. When the saved music and call volumes are written back, unmuteRunnable is left set and still possibly posted on unmuteHandler. The unmute entry point probably sees a non-null runnable and only reschedules it, thinking a raise is still active. It then skips actuallyUnmutePhone, so it saves nothing new and raises nothing. That is what happens when an alert is acknowledged before its restore was due. Once the restore has run, I remove the callbacks and set unmuteRunnable to null, so the next unmutePhone starts fresh. I should still look at the unmute entry point to confirm it branches on that field.

The third problem is in actuallyUnmutePhone. In a call it raises only STREAM_VOICE_CALL, and the else-if keeps STREAM_MUSIC untouched, yet the sound plays on the music stream. I separate the two. The call stream is still raised in a call, and the music stream is raised whenever level is not 0, both only when below the target. Level 0 still changes nothing but schedules the restore. The doc comment needs to say this. Both volumes are already saved up front, so restoring music after a call alert needs no extra state, but I should check that music is restored even when callVolumeChanged was set.

Edge cases: focusRequest stays null until the first request on O, but the runnable only exists after a request has been made. So abandonAudioFocusRequest is never called with null, as long as the runnable is created after the request. Rescheduling a pending release still only moves its delay and keeps the same request. A new request replaces the field, and the old one is probably superseded by the system anyway.

Tests should pin down that the last focus request uses AUDIOFOCUS_GAIN_TRANSIENT with alarm usage, and that acknowledging the alert records an abandoned request. The realert test should acknowledge a follow-up alert early, send a new urgent low and expect music at half of its maximum. It should then switch the mode to MODE_IN_CALL, send another urgent low and expect the music stream at half again.